When a FROM clause names a table by a dotted, qualified name, the parser resolves it using only the last piece of the name instead of the full text, so qualified tables can be found wrongly. Also, an alias after a parenthesised subquery or table-function call is mistaken for a table name. Both should be handled correctly.

In the table-scanning loop, when expectTable is set and the token is an identifier, chain advances i across the dotted name and fills parts. Then findTable gets join(tokens, token.start == 0 ? i : i, i). Both branches of that conditional give i, which by then points at the last token of the chain, so the joined text is only the final segment. The fix is to save i in a local start before calling chain and pass join(tokens, start, i). That also drops the meaningless conditional. A single-part name behaves as before, because start and i are then equal.

The '(' branch skips to the matching paren with close, but it leaves expectTable untouched. After FROM (subquery) x, the alias x is then treated as a table and looked up. Clearing expectTable after close fixes this, while a following comma or JOIN still sets it again. Tests should cover a schema.table lookup getting the full joined text, and a subquery or table function with an alias that leads to no bogus table resolution.